Every Robolectric test class that needs the app's runtime permissions, and the screen-capture host too, repeats the same five-permission grant call. If the app gains or drops a permission, each copy has to be edited by hand, and the copies can drift apart. The grant should live in one shared place.

In TourTest's setUp, and in PreferencesTest, RealtorsTest, StartTest, DetailsTest, MyStuffTest, SearchTest and AppHost, the code calls shadowOf(app).grantPermissions with the same list: ACCESS_FINE_LOCATION, READ_CALENDAR, WRITE_CALENDAR, CALL_PHONE and WRITE_CONTACTS. The tests already share a support class, Api in ca.solredor.testsupport, for launching the app and awaiting start. So I'll give it a static grantPermissions that fetches RuntimeEnvironment.getApplication() itself and grants the list, and each caller drops its copy. A JUnit rule or a base test class would also work. But the tests already call static Api helpers, and the grant happens at different points: in setUp in some classes, and mid-test in PreferencesTest and StartTest. A plain call fits all of them.

Once the list lives in Api, each test class stops using android.Manifest, and that import can go. The shadowOf import stays, since these files probably still use it elsewhere. AppHost also needs an import of Api. The permission set doesn't change, so the existing tests should pass unchanged and need no new test. The one thing to check is that every test that used to grant permissions still grants them before launching the activity that checks them.